The test suite has grown several overlapping ways to do the same common step. Logging in is done through `Steps.login(server)` in some classes and through `Login.as(server, phone)` in others. Opening the next activity goes through `Steps.next` with or without an expected class. Reading the last toast goes through `Steps.toast()`. I want every test class, this media test included, to log in, fetch the next started activity and read the last toast through one shared path. The login should name the test phone number at the call site. This makes tests easier to read, keeps the helper surface small, and means future fixes happen in one place.

Right now this media test logs in during setUp with `Steps.login(server)`, which hides which account it uses. The two tests call `Steps.next(host, VideoPlayerActivity.class)`, `Steps.next(host, ImagePreviewActivity.class)` and `Steps.next(preview, CircleDetailActivity.class)` to pick up the activity that was just started. The video test checks share and report feedback with `Steps.toast()`. Its report check polls for that toast through `TestSupport.waitUntil`. The test already leans on `TestSupport` for `showsText`, `backendUrl`, `visibleTexts` and `waitUntil`, so it ends up drawing on two helper classes for closely related work.

The cause is drift. Other test classes do the same jobs in different ways. The circles test uses `Login.as(server, "13800000001")` and an untyped `Steps.next(home)` that depends on inference at the assignment. Other classes use `Steps.login(server)`. Nothing else changes about what is under test here. The goal is one vocabulary: `TestSupport.login(server, phone)`, `TestSupport.next(from, Class)` and `TestSupport.lastToast()`, used the same way in every class.

I'm keeping the expected class as an explicit argument to `next` and dropping the inferred variant. The explicit class also covers the bare call `Steps.next(preview, CircleDetailActivity.class)`, where the result is discarded and the call only asserts that the right activity opened. I'm also writing the phone number "13800000001" at each call site instead of keeping a zero-argument login. The circles test already passes it, so the account a test runs as stays visible. I'm leaving `Steps.backend()`, `Steps.click` and `Steps.await` alone for now. Moving everything at once would make the change noisier, and those helpers aren't part of the inconsistency I'm fixing.

Behaviour has to match exactly. `lastToast()` must return the most recent toast text just as `Steps.toast()` did, because the video test reads it right after synchronous clicks ("分享失败", "您尚未安装微博客户端"). The report check also calls it repeatedly inside a `waitUntil` predicate, so it must not throw before any toast has appeared. `next` must still fail clearly when the started activity has a different class. The login has to leave the same session state that `Steps.login` produced for this phone, or the like count and the report request could behave differently. I still need to look at the existing implementations to confirm that.

The same substitution is needed in every test class that touches these helpers. That includes the about, address, circles and search tests, where the search test drops imports it no longer needs. After that the old `Steps.login`, `Steps.next`, `Steps.toast` and `Login` entry points can be retired once nothing references them. No new test is needed. The existing assertions on toast text, activity type and clipboard contents pin the behaviour down, and they should pass unchanged.